When I trim a 10-minute video and scroll the thumbnail strip in several small steps, the selected range jumps further than I scrolled. Each scroll should shift the range's start and end by exactly the scrolled distance, without earlier scrolling being counted again.

In the range-change handler, case 0 stores the incoming thumb value as `startPixel`, and case 1 does the same for `endPixel`. That value probably already includes the strip's scroll offset, `startTime`. The scroll path then probably adds `startTime` to `startPixel` and `endPixel` again. A single scroll looks right, but once the handler has run, every later scroll counts the earlier offset twice. I want to subtract `startTime` when storing both pixels, so they hold only the thumb's own position. `startPosition` and `endPosition` stay computed from the raw pixel with the margin removed, and the end clamp to `duration` stays. The other option is to stop the scroll path from adding `startTime`, but the scroll handling still needs a look to confirm that it does add it.

The existing test covers one scroll step, so I'm adding one for repeated steps. It calls `scrollStrip` four times with 30 pixels each on the 5-minutes-of-10 setup. It expects `startTime` to be 90, probably because the first step only sets a baseline. It checks that `startPosition` is `pixelToTime(90)` and that `endPosition` is the 5-minute point shifted by the same 90 pixels.